In the scan result handler of UserMainActivity, the scanned result and its lambda parameter have vague names (obj, scanRet). The code should be easier to read through clearer naming, with no change at all to what a scan does or when the callback fires.

The scanLauncher result handler first checks that the result code is RESULT_OK and that the data is non-null. It then reads an HmsScan parcelable stored under the "SCAN_RESULT" extra into a local called obj, and the let block names it scanRet. Neither name says what it holds. I want to rename them to scanResult and scan. I am leaving the body alone: originalValue is still read into content, and scanResultCallback is still invoked only when content is neither null nor empty.

This is a rename only. I am keeping getParcelableExtra as it is, because changing that call belongs in a separate change. The extra key, the null handling and the callback contract all stay the same. A test should pin down two things: a non-empty originalValue reaches the callback, and a blank or missing value does not. The ticket_mode variable elsewhere gets the same kind of rename.